In the tax server jobs tests, each config gets its signing key and certificate from whatever the shared config holds at that moment, and the first config starts with none. Every test config should point at the generated signing material, whatever order configs are built in.

Right now `startServer` keeps the generated signing material in a local variable. It builds the shared `config` through `config("A11216")` while `config` is still null, so the helper skips copying key paths, and `startServer` then sets them by hand. Every later call to `config(memoryId)` copies `getPrivateKeyPath` and `getCertificatePath` from the shared `config`. So a helper-built config depends on build order and on the shared instance not having been changed. It is an indirect, ordering-sensitive chain of copies.

I will keep the `GeneratedSigningMaterial` in a static field next to `config`. The helper will then always set the private key and certificate paths straight from it, and the null guard and the manual setting in `startServer` can go. Each config, including the first, gets the same paths. The only ordering need left is that `material` is assigned before `config(...)` runs, and `startServer` does that. Only this test file changes; no other file needs a look for whether it relies on key paths being present when a config is built. The tests should check that both the shared config and any per-test config resolve to the generated key and certificate files.